When one of the import-from-other-app actions (IEM, Xperia, old directory) is delivered but its import does not run, the service never enters the foreground. A canceled import's result notification should also stay visible afterwards instead of being lost. Each such request should end cleanly: any result notification already showing under that import's id is kept, and otherwise nothing lingers. Separately, start events should name the right item after earlier items have failed.

In onHandleIntent, each of the three import cases calls startForeground with its EnumNotificationId only inside its guard, then runs the import. When the guard fails, nothing happens for that case, and at the end the method calls stopForeground(STOP_FOREGROUND_DETACH). If the service is started as a foreground service, skipping startForeground is probably a problem. Simply calling startForeground with the fresh progress notification would not fix the other issue either: it would replace a cancel result already posted under the same id.

So for the skipped path I want a small helper that takes the id and the prepared notification. It checks NotificationManager.getActiveNotifications for that id. If one is found, it re-posts that same notification through startForeground and detaches, so the result stays in place. If none is found, it posts the prepared one and leaves with STOP_FOREGROUND_REMOVE so no stale progress notice stays behind. The trailing stopForeground(STOP_FOREGROUND_DETACH) at the end of onHandleIntent still runs after this.

Separately, in the item loop, sendActionStart indexes sendItems by completedTaskCount alone. Once an item fails, that index falls behind, so it should be completedTaskCount + failedTaskCount. In the test, after the canceled Xperia run that clears isImportingFromXperia, I'll assert that the shadow NotificationManager still holds a notification under IMPORT_FROM_XPERIA.ordinal().